When the term dredge query returns no activation list at all (null), the screen shows no empty-state tip and can crash trying to build a list from nothing. Also, after an empty result, a later result with entries still shows the "no data" tip, and old rows linger after an empty result. The screen should always match the latest response.

Right now the listener takes body.getActivateList() and only treats the result as empty when it is non-null and has size 0. A null list falls into the else branch, so a QueryTermDredgeAdapter gets built over null and activateList.size() is called for value1Text, which probably throws. The two branches are also not symmetric. The empty branch makes profitTipLayout visible (visibility 0) but never clears profitListView, so the previous adapter's rows stay on screen. The populated branch never hides the tip, so once it has been shown it stays.

I'll make null count as empty along with size 0. The empty branch will clear the list's adapter and set the count to "0". The populated branch will hide the tip (visibility 8) before binding the new adapter. I prefer this to a separate early return for null because it keeps one empty-state path. A test should feed a null list, an empty list, then a non-empty list in turn. For each, it should check the tip visibility, the adapter on profitListView, and the text of value1Text.